The localization test for the cashier UI language sits in the plain rules test class. It switches the UI language to English and Korean and checks exact entries, patterns, prefixes and the language packs. It also needs an after-hook that resets the language to Chinese. That language state is shared UI state and belongs with the Compose-driven language tests. The rules test should cover only server addresses, language codes and the restart token, with no teardown.

Right now RulesTest runs under the Robolectric runner alone. It holds localizeUsesExactEntriesPatternsPrefixesAndPacks, which calls CashierUiLang.set("en") and then set("ko") and checks localize on strings like "购物车 3 件". It also checks that every I18n pack has the same key set as CashierUiLang.exact. Because the test changes global language state, the class carries an @After hook, backToChinese, that calls CashierUiLang.set("zh"). CashierUiLang is state the UI observes, so changing it outside the Compose test setup probably doesn't behave the way the rest of the suite expects. LanguageTest extends CashierTestBase and runs under the compose rule, which takes the language state's changes. That makes it the natural home for this test.

Rather than wiring a compose rule into RulesTest, I'll move the test body unchanged into LanguageTest, with a short comment explaining why it lives there, and add the assertEquals import there. I still need to check whether CashierTestBase or LanguageTest already resets the language between tests, since the moved test leaves the state set to Korean. In RulesTest I'll drop the test, the @After hook and the org.junit.After import, and narrow the class doc to server addresses, language codes and the restart token. The assertions themselves don't change. They still cover English exact and pattern translations, pass-through of unknown dish names, Korean pack lookup, Korean leaving the cart pattern untranslated, and key parity across the ja, ko, ar, es, fr and de packs.